The panel-record fields of an RMF track are named only by their byte offsets (byteAt1, intAt3 and so on). That makes the player's panel-scroll setup hard to read and easy to get wrong. Give the fields the player uses meaningful names, with the player's behaviour unchanged.

Right now, building the ScrollNode chain in RmfPlayerActivity reads each RmfChunk through offset names. intAt3, intAt7, intAt11 and intAt15 feed the node's rectangle. intAt19 is scaled by width / header.screenWidth. byteAt1 goes to setAnchor, and byteAt2 goes to setSpeed and also to scrollSpeed. Nothing in those names says what the values are, so a wrong offset would still look plausible. I'm renaming the fields RmfChunk holds to x, y, width, height, shownWidth, anchor and speed. byteAt0, byteAt23 and byteAt24 keep their offset names because the app does not read them.

This is a pure rename. RmfFileReader.readTrack has to fill the new names in the same byte order, and every other user of the old names probably needs a look too. Nothing new computes anything. A test should parse a known 25-byte record and check that each named field holds the value at its offset, so the order stays pinned.